When the account is logged in elsewhere, the "please log in again" prompt can appear more than once, and after an earlier "重新登录" tap, later dismissals may no longer close the app's screens. Only one prompt should show at a time, and each one should behave consistently.

The session-expired handler hides loading on the current BaseActivity and then builds a ConfirmDialog. Its OK button leads to login. Its dismiss listener pops every activity unless isToLogin is set. The class already has an isShowingSessionExpiredDialog field, but nothing here sets it. So whatever check probably reads it never sees true, and several requests failing together can each open their own dialog. isToLogin is also never cleared. Once a user has chosen to log in again, a later dialog that is simply dismissed still sees true and leaves the activities in place.

I'll set the showing flag to true just before the dialog is built and clear it in onDismiss. Because both OK and cancel end in dismissal, the flag is released on either path. I'll reset isToLogin to false at the same point, so each dialog starts clean. I still need to confirm that the entry point actually returns early when the flag is true. A test should fire two expiry events back to back and expect one dialog. It should also dismiss a second dialog after an earlier login choice and expect popAllActivity to run.